The binding constructors for the teenager-mode and family screens take generic parameter names like textView, toolBarView and view. Because the views are matched by position and several share a type, callers can't tell which argument fills which field. Parameters should be named after the fields they set.

Right now the ActivityTeenagerPasswordBinding constructor takes (bindingComponent, view, localFieldCount, textView, toolBarView, passwordView). It assigns textView to titleText and toolBarView to toolBar, and passes view up to ViewDataBinding. The Javadoc already says callers depend on the positional order, so the names are the only hint a reader has about what goes where. I'll rename view to root, textView to titleText and toolBarView to toolBar. The assignments then read this.titleText = titleText, with this. keeping field and parameter apart. passwordView already matches its field.

The parameter order, the types and the super call stay the same, so every call site compiles and behaves exactly as before. I'll do the same renames across the sibling bindings so they stay consistent. Those are the close, password-check, create-family, create-family-before and self-setting bindings. This is a pure rename, so no new test is needed. An existing check that each field holds the view passed at its position should still pass.